The Goods bean formats its prices and weights, and turns its comma-separated image strings into photo lists, through helpers with unclear names such as a.S, a.l and TextSplitter. Nobody reading the class can tell what they do or where the rules live. Because of this, Goods can drift from the money format that the cash, income and account screens now share. Goods should show prices, totals and weights, and split its image and detail-image strings, through the same shared session and text helpers the rest of the app uses. The displayed output must stay in the format users already see.

Goods does all of its display work through three helpers whose names say nothing. a.l formats every BigDecimal: newMoney, oldMoney, weight times count, newMoney times count, and plain weight. a.S turns a split image string into the list of PhotoItem objects. TextSplitter.split breaks "a.jpg,b.jpg" into its parts. Other classes, CashAmountObserver and ShopIncomeActivityViewModel among them, already format money through AppSession.formatMoney. Goods still goes its own way, so the money rules live in two places.

The fix is to send Goods through AppSession too. Money and weight text goes through AppSession.formatMoney, which gives two decimals, half up, and "0.00" for null. Photo lists are built through AppSession.toPhotoItems, and the splitting moves to StringUtils.split. AppSession also has formatDecimal, which strips trailing zeros, and I could use it for weight. But weight went through the same helper as money before, and I want the screens to keep looking as they do. So weight stays on formatMoney: 250 with count 3 renders as "750.00g". The ￥ prefix, the "g" suffix and the weight-and-unit concatenation stay exactly as they are. Only the formatter call changes.

There are a few edge cases to check. getWeightShow still returns "" for a null weight. getWeightAndUnitShow has no such guard, so a null weight now shows "0.00" followed by the unit. The image parsing is still skipped when the string is empty, because the TextUtils.isEmpty checks stay. I still need to confirm two things: that toPhotoItems accepts whatever StringUtils.split returns, and that StringUtils.split treats separators the same way for these image strings. The imports of the old helpers come out of Goods. Other classes may still use them and need a look.

A test should pin down the rendered output. A price of 12.5 gives "￥12.50". 12.50 with count 2 gives "￥25.00". Weight 250 with count 3 gives "750.00g". "a.jpg,b.jpg" yields two photo items for both imageList and detailImageList.